The call thread's public API uses names with a stray "2" suffix: connectToRtmService2, disconnectFromRtmService2, queryPeersOnlineStatus2, makeACall2, answerTheCall2, hangupTheCall2 and exit2. No unsuffixed counterparts exist, so the digit means nothing. It also disagrees with the thread's own log messages, which already say connectToRtmService(), makeACall() and so on. The same clutter appears elsewhere in the app, for example Prefs.remove2 and getAccount2. I want these methods to carry their plain names so that callers, logs and comments agree, with no change in behaviour.

RtmCallThread is a worker thread with a message handler. Each public entry point checks whether the current thread is the worker. If it is not, it logs "... asynchronously", wraps its arguments in a Message (codes 8213 through 8217 and 8224) and posts it, or for exit sends the empty message 4112. The handler switches on the code and calls the same method on the owner, which now runs on the worker thread and does the real work. Every one of these entry points ends in "2": connectToRtmService2, disconnectFromRtmService2, queryPeersOnlineStatus2, makeACall2, answerTheCall2, hangupTheCall2, exit2.

The suffix separates them from nothing. There is no overload or older variant they need to be told apart from, and the log strings inside each method already use the bare names. Someone reading a log line for makeACall() and searching for that method finds nothing, which is the practical cost. The fix is a pure rename. Method bodies, message codes and the threading handoff stay exactly as they are.

I could add unsuffixed wrappers that delegate to the old names. That keeps two names for every operation and leaves the confusion in place. These methods are app-internal and have few callers, so I rename them in place and update every reference. Inside the class, that means the handler's switch cases and the comment in makeACall that says hangupTheCall2(null) cancels the outgoing invitation. The comment should read hangupTheCall(null), because that is what endCall relies on. In AgoraSDK, the callers to update are the init-success callback that connects with the account id, the make-call path, destroy, acceptInvitation, endCall and refuseCall.

One point needs care. exit2 becomes exit. Thread has no instance method named exit that could clash, although java.lang.Thread does have a private exit() in some runtimes. A public final method declared in a subclass with the same signature as a private superclass method does not override it, so the code should compile and behave as before. The Android runtime's Thread is still worth a look to confirm there is no accessible exit() there. Nothing else in the class conflicts with the new names.

The same cleanup applies across the codebase wherever a "2" or "3" suffix has no counterpart. Affected call sites include Prefs.remove and contains, UserEventCache.getTodayEventCount and updateEvent, and WeCache's getSendCacheList, getTranslateCache and getGift, with the javadoc reference to getTranslateCache fixed as well. Also affected are App.getAccount in MyProfileFragment, WePickImageDialog.show, and DeactivateAccountDialog.show3, which becomes showWithPassword because a plain show would collide with the fragment's own show. Every caller must move in the same pass, and a full build will show any I miss. I should also check for reflection, ProGuard keep rules or string-based lookups that might still name the old methods.

There is no new behaviour to test. What a test or manual check should confirm is that each public call, made from a non-worker thread, still reaches the matching handler case and runs on the worker. That covers a call placed through AgoraSDK, endCall's null-invitation hang-up cancelling the local invitation, refuseCall rejecting the remote one, and destroy disconnecting. It should also confirm that the log output still shows the same method names.